Finding rows in the severity cards need to respect whether tapping is allowed. Today every finding row is always clickable, so a card that is not tracking taps still reacts when a row is pressed. Each row in a severity card should open its finding only while that card permits it. Rows drawn by the existing finding cards should keep working exactly as they do now.

Right now the only row-drawing path is the draw(finding, tint, onClick, composer, changed, opcode) helper behind the three render overloads. It builds a Surfaces.surface wrapped in ClickModifiers.clickable with the enabled argument hard-coded to true. So there is no way for a caller to draw an inert row. The severity card (ScanRecord) carries a tracked flag and an itemHandler. It wants one row per value, with each tap going through an ItemAction that hands the finding to the handler, but only while tracked. So the clickability has to be passed in rather than fixed.

I'll add an enabled parameter to draw and pass it straight to clickable in place of true. Keeping the flag on clickable, rather than dropping the modifier or swapping in a no-op lambda, keeps the composable group structure the same whether or not the row is enabled. The old draw keeps its signature and forwards with true, so the FindingCard callers and the existing render overloads behave as before. I'll add render overloads taking enabled for ZygiskFinding, ReportData and MemoryIntegrityFinding. They use the same opcodes 0, 1 and 2, so the restart group keys and the FindingCard.row kind mapping stay the same. A test should check that a disabled row ignores taps while an enabled one invokes onClick, and that the old overloads stay clickable.